When global cij selection is switched on in the bit-set engine (setdisableGlobalcij(false)), the next state from a probabilistic Boolean network does not follow the model. Each node should draw exactly one of its functions, with probability given by that function's cij, and the next-state distribution should be the sum over all such choices. Today the probabilities end up attached to the wrong combinations of functions. Networks that mix different numbers of functions per node, including counts that are not powers of two, must simulate correctly.

The engine builds multiFun events. Each event j is a list holding one function index per node, and each event has a probability that is the product of one Cij entry per node. To decode j, the code writes it in binary into a BitVector of calculateYSize() bits and reads node i's choice from the slice ycij[i] to ycij[i+1]-1. Node 0 therefore sits in the low bits. The probabilities, though, are numbered the way setProbabilities numbers its slots: mixed radix over Nf, with the last node varying fastest. The two orderings disagree. With Nf {2,4}, j=5 decodes today to node 0 choice 1 and node 1 choice 2, but the slot it stands for is node 0 choice 1 and node 1 choice 1. So the weights get paired with the wrong function tuples. When a node's Nf is not a power of two, a bit slice can also yield an index of Nf or more, which is not a valid choice.

I could change setProbabilities to follow the binary layout. But the product-of-Cij fill and multiFun already count slots densely in mixed radix, and a binary layout would leave gaps whenever Nf is not a power of two. So I decode j the same way instead. I peel off rest % Nf[i] from the last node to the first and prepend each result, so y[j] stays in node order. The BitVector, and probably ycij, are then no longer needed for this step. The comment should describe the new ordering.

The test needs to pin down the distribution, not just that the engine runs. I'll use six nodes with Nf {2,3,1,2,1,2}, which gives 24 combinations, including a node with three functions and some nodes with one. I compute the exact next-state row from state 0 by enumerating every choice, weighting it by its cij, and evaluating getNextNodeValue. Then I sample 40000 steps with perturbation 0 and require the total variation distance to stay under 0.02.